Key handling and drawing in TimedSprite use bare magic numbers: key code 8 for dismissing, and anchor 20 in drawImage. These are hard to read and easy to get wrong. Replace them with the named MIDP Canvas and Graphics constants, keeping the same behavior.

TimedSprite.keyPressed checks the literal 8 to end a dismissable sprite early. The render path calls drawImage with anchor 20. In MIDP, 20 is TOP (16) combined with LEFT (4), and 8 matches the value of Canvas.FIRE. So the fix is to name these values. I'm renaming the keyPressed parameter to gameAction, because comparing against FIRE only makes sense if callers pass a game action from getGameAction rather than a raw key code. I still need to check the call sites. If any pass a raw keyCode, the behavior is already mixed up, and the rename would just hide that.

This means importing javax.microedition.lcdui.Canvas. The same cleanup belongs in ListScreen's key handling, Sprite's drawImage calls, TextRenderer's anchor 33 (HCENTER | BOTTOM), and the Menu fill color, which is easier to read as hex. No runtime behavior should change, so a test should only confirm that FIRE still dismisses a dismissable sprite, other actions don't, and images still draw top-left anchored.